The inventory scan screen leans on two helpers that should not be carrying this work. It formats the USER memory bank payload as hex through the AES encryption utility class, and it turns user-memory hex into readable text through a general-purpose conversion in the shared utilities, which are being cut down to a small set of helpers. The hex and text conversions should come from the RFID tag code instead. Payload display, USER-bank decoding and pattern matching against the text must all keep working as they do today.

Right now InventoryScanFragment turns the raw payload bytes into hex with Aes256Class.toHex, and uses "" when payloadBytes is null. In three other places it turns the user-memory hex string into text with Utils.convertHexToString. These are the separator-split path in checkAndDecodeUSERMemoryBank, the fallback that fills setUser_memory_bank_data_in_string when nothing decoded, and the pattern match, where the text is upper-cased and compared with an upper-cased patternTargetString. An encryption class is the wrong home for plain hex formatting, and the slimmed-down Utils keeps only text checks, logging, view helpers, the device name, UTC dates and reader constants. So these calls have to move. The other screens are moving off Utils.getCurrentDate onto Utility.getDateString for the same reason.

RFIDTag already offers bytesToHex, hexStringToByteArray and toASCII, and this class calls it without a new import, so I take the conversions from there. I'd rather not add a fresh hex-to-text method to Utils or Utility. It would be a second copy of logic the tag class already owns, and it would split tag byte handling across places again. After this the Aes256Class import goes, and nothing else in the file should still need it. I'll grep the rest of the project for convertHexToString and Aes256Class.toHex callers.

The risks are small differences between the old and new helpers. Hex case matters, because the payload string goes on to checkAndDecodeUSERMemoryBank and may be stored or compared. Odd-length or empty hex input matters too. Then there is what toASCII does with zero padding and non-printable bytes, since user memory is often padded with zero words, and stray characters would break the separator split and the contains check. I still need to check those behaviours in RFIDTag. A test should feed known user-memory hex, including zero padding and a separator, and pin the decoded string, the upper-cased match result and the hex output for a byte array.